The bill type picker, like other pickers that report their choice on the event bus, publishes through an oddly named `k.a.a.c_2` call that is hard to read and maintain. Selection results should be published through the standard greenrobot EventBus API, with the existing event delivery and the screen closing right away left as they are.

Today `onItemClick` in `InvoiceBillTypeActivity` builds a `BillTypeSelectEvent` from the clicked entity and hands it to `c_2.e().c(...)`, imported from `k.a.a`, then calls `finish()`. What that class is, and what `e()` and `c()` mean, is unclear from the names. Going by how it is used, it is probably a default-instance lookup followed by a post. I am replacing it with `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`, which says plainly what happens and lets anyone follow who subscribes. I am not wrapping it in a helper of our own, because a direct call to the library is the clearest form.

The same call appears in `DepartmentUserActivity`, which posts a `DepartmentUserSelectEvent` carrying `invoiceId`, and in `SelectAssociatedActivity`, which posts back the same `data` object with `selectedList`. I am updating those in step so no caller keeps the old name. I still need to check whether `c_2` has other callers and whether the greenrobot dependency is already declared. The subscribers also need a look, to confirm they register on the default bus, because otherwise events would be lost quietly. A test should check that clicking an item delivers exactly one `BillTypeSelectEvent` carrying the clicked entity to a registered subscriber, and that the activity finishes.